The preview track row builder is private to its file, so the other screens in the package can't reuse it. Its tap also goes through a generic play action instead of the preview-specific one that passes the preview list as the queue. Make the row builder usable within the module and keep its play behaviour consistent with the other rows.

TrackRowItemContent is private today. It takes the items, the current track id and the downloaded ids. For each row it remembers a PlayTrackAction keyed on onPlayTrack, the track and previewTracks. Nearby, the other row builders (TopTrackRowItem, RecentTrackItem, TrackItemContent, ArtistItemContent) are being switched to a play callback of (TrackEntity, List<TrackEntity>), and TopTrackRowItem and RecentTrackItem are being changed to internal. PreviewTrackPlayAction, which already carries onPlayTrack, track and previewTracks, is being changed from private to internal. I change this function to internal as well so the package's screens can call it. Its tap then uses PreviewTrackPlayAction, which matches the three remember keys exactly.

I keep the remember block so the action stays stable across recompositions and is rebuilt only when onPlayTrack, the track or the preview list changes. Callers may need to be checked. Whether PlayTrackAction is still used anywhere, or can go, also needs a look. A test should tap a preview row and check that onPlayTrack receives that track with the full previewTracks list as the queue.